Several Robolectric screen tests have to get through the task-perform dialog to record an execution. Each of them currently does this with its own copy of the same steps: wait for the dialog fragment, pull out its AlertDialog, wait for the confirm button to become enabled, then click it. The tasks-history test and the notification-execution test should confirm the dialog through one shared helper, so the dialog handling lives in one place.

The tasks history test calls tasks.performTask(taskId). It then settles until the fragment manager has a fragment tagged with TaskPerformDialog's simple name and casts that fragment's dialog to AlertDialog. It settles again until BUTTON_POSITIVE is enabled, then clicks it. NotificationExecutionTest does the same against a TransparentActivity started from the notification intent. Other new screen tests may need the same flow, so I am moving it into Screens as confirmPerformDialog, which takes the activity. That helper already holds settle and openTasksSection. This test then no longer needs the TaskPerformDialog import.

The wait for the enabled button has to stay in the helper. The dialog probably enables it only after loading asynchronously, and clicking early would silently do nothing. The helper has to accept any activity with a support fragment manager, because one caller passes a TasksActivity and the other a TransparentActivity. In NotificationExecutionTest, the count of executions before the click now has to be taken before the activity is built. The existing assertions already pin the behaviour: the history test waits until executionsOfTheTask() is non-empty, and the notification test expects exactly one new execution.